If I pause a track and then tap a different row in the list, the app resumes the paused track from where it stopped instead of playing the one I tapped. Tapping another row should start that track from its beginning, while plain resume should continue from the pause point.

When the service is PAUSED, the play path resumes with player.start() whenever playlist.isCurrentIndex(index) is true. That asks the playlist which track is current, not which track the MediaPlayer actually holds. Probably selecting a row moves the playlist's current index before play runs, so the check passes for the new row and the old track resumes. I'll store the index in a playerIndex field, set it where the new player is assigned, and resume only when index == playerIndex. Trusting the playlist's idea of "current" is what causes the bug, so I won't build on it.

The playback test should idle the looper for 1000 ms so the pause position is above zero. It then checks that resume continues at or past that position. Next it pauses, taps the third row, and expects "Whoosh" at a position below the paused one. Finally, prev and next should still walk to "Chirp" and back to "Whoosh".